The activity's view lookups all wrap findViewById in explicit casts to Button, TextView and AdView. Since findViewById became generic, these casts are redundant and trigger lint/IDE warnings, adding noise across onCreate. Clean up the lookups so they rely on type inference, with no change in behavior, matching the same cleanup in the sibling activities.

Right now onCreate in app assigns ten fields — firstButton through eighthButton, shareButton, rechargeButton, balanceText, infoText — and later mAdView, each through a cast like (Button) findViewById(R.id.button). The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. I'm dropping the casts rather than suppressing the warning, since suppression just hides clutter. Removing a cast doesn't change runtime behavior: an ID whose view has the wrong type still fails with a ClassCastException at the assignment, as before. The IDs stay the same, including ad_view here, whereas j1 and j3 use ad_view1.

The same pattern exists in j1 and j3, so I'm changing them together to keep the activities consistent. There's probably nothing meaningful to unit test. A smoke test that launches each activity and checks the buttons, text views and banner are bound and non-null is enough to confirm nothing regressed. A build with lint also confirms the redundant-cast warnings are gone.